When I call runAlgorithms with my own FastPatternContext, data preparation ignores that context's settings and uses the service's built-in context. Setting minCategoriesToBeUseful on my context therefore does nothing during preparation. Data preparation should honour the settings of the context each run is given, so per-run configuration actually takes effect.

The public run methods accept a context argument and use it for getDriverIndices and validateParams. However, prepareData takes only the provider, target index and driver indices, so it falls back to the context stored in the service at construction. The constructor comment even admits this split. With getService probably handing out one shared instance, a caller's settings never reach data preparation. I could overwrite the field at the start of each run, but that mutates shared state and would leak settings between runs. Passing the run's context into prepareData as a parameter is simpler and keeps each run self-contained.

Because the parameter shares the field's name, unqualified uses of context inside prepareData now resolve to it. I still need to check that nothing there writes this.context explicitly, and that the field is still needed elsewhere. The constructor comment must be updated too. A test should run with minCategoriesToBeUseful set to 5, where Region has 4 categories and Channel 2, and assert that no key drivers come back.